The report screen still builds its full-screen backgrounds through the stock BackgroundKt.background and SizeKt.fillMaxSize helpers. Other Compose screens in the app route these size and background modifiers through the project's shared wrappers. The report screen should do the same, so that every screen sizes and paints its modifiers one consistent way, with no change to what users see.

In the report screen, the root column's modifier is a full-size Modifier.Companion painted with ClearUserHistoryAction.colorValue. The list content gets a full-size modifier painted with color_F5F5F9 and then wrapped in WXAuthCallbackHolder.insetsPadding. Both are built with SizeKt.fillMaxSize and BackgroundKt.background. The same migration is under way across other screens (room broadcast, chat room list, leaderboard). There, fillMaxSize becomes OooOO0_2.OooO0o0, background with a color becomes OooO0OO_2.OooO0Oo, and the shaped background becomes OooO0OO_2.OooO0OO. I'll follow that mapping so all these screens go through one set of helpers. The names themselves are unclear, so I'm matching their use in those files rather than what they are called.

The two-argument color overload is OooO0OO_2.OooO0Oo, not the shaped OooO0OO. Argument order stays as it is: the modifier first, then the color. The insetsPadding wrap and the surrounding group calls stay untouched. I need imports for androidx.compose.foundation.OooO0OO_2 and androidx.compose.foundation.layout.OooOO0_2. The old BackgroundKt and SizeKt imports may still be needed elsewhere in the file, so I'll check before removing them. A test, or at least a screenshot comparison, should confirm that both the root and the list fill the screen with the same two colors as before, and that the list keeps its inset padding.